Several Robolectric activity tests each carry their own copies of the same small helpers: reading a view's text by id, clicking the view that shows a label, and counting list rows without the footer. The copies drift apart in behaviour. Each test should rely on one shared version in the common test base, so the tests stay consistent and short.

AgentTaskInfoActivityTest defines a static text(Activity, int) that casts findViewById to TextView and returns its text as a string. This is the same helper that AddAgentActivityTest and LoanOverCusActivityTest each declare privately. Those two also carry their own click-by-label walkers, and the copies differ. One returns on the first match; LoanOverCusActivityTest's clickText keeps recursing and could click every match. Putting a single public text, rows, find and click in AppTestBase removes that drift. Every test extends AppTestBase, so the calls still resolve with no new imports.

In this file I drop the local text and the TextView import it was the only user of. I keep answer, which is specific to this test. Callers of text here should resolve to the inherited version without edits. I need to check that nothing in this package calls AgentTaskInfoActivityTest.text explicitly from another class, since the helper was package-visible. Behaviour should be unchanged, so the existing tests passing as before is the check.